Several activity tests check which icon a list row shows. Each one builds the row from the adapter itself and then borrows a static bitmap-extracting helper that lives in HostsActivityTest. Tests for events, alarms and VMs therefore depend on an unrelated test class, and the row-building boilerplate is repeated everywhere. Checking a row's image should be as simple as checking a row's text already is. Test classes should not lean on one another, and the assertions should read cleanly.

Right now HostsActivityTest declares a package-private static `bitmap(View row, int imageId)`. It finds the ImageView in the row, casts its drawable to BitmapDrawable and returns the Bitmap as an Object. SystemEventsActivityTest, SystemAlarmsActivityTest and VMsActivityTest import it statically. Every call site first does `list.getAdapter().getView(position, null, list)` itself. Row-level text access already goes through AppDriver.rowTexts, which builds rows the same way, so image access clearly belongs beside it in AppDriver.

I'll add `rowImage(ListView list, int position, int imageId)` to AppDriver. It builds the row and returns the Bitmap, typed as Bitmap rather than Object. Then I'll delete `bitmap` from HostsActivityTest along with its now-unused BitmapDrawable and ImageView imports. I could move `bitmap(View, int)` unchanged, but then every caller still has to build the row. Taking list and position matches rowTexts and removes the local View variables in VMsActivityTest and HostsActivityTest. That probably makes VMsActivityTest's View import unused, and I'll drop it. AppDriver needs imports for Bitmap, BitmapDrawable and ImageView.

The behaviour should not change. Each call still inflates a fresh row with a null convertView. assertSame still compares identity against VMData's cached icons, so the returned Bitmap must be the drawable's own instance, not a copy. A non-bitmap drawable would still fail with a ClassCastException, same as today. Nothing new needs testing. The existing assertions in all four test classes should keep passing and act as the check.